AppUtils still has raw literals where Android provides named framework constants. The runtime-permission gate compares the SDK level against a bare 23. The disk-cache check compares the external storage state against the string "mounted". The loading overlay builds black and white with Color.rgb calls. The code works, but a reader has to know what each magic value means, and a typo in the storage string would fail silently. Please make these spots self-describing, with no change in behaviour.

The permission request runs on the UI thread only when Build.VERSION.SDK_INT is at least 23. API 23 is Marshmallow, so comparing against Build.VERSION_CODES.M gives the same `>=` gate and reads as intent. getDiskCacheDir negates an equals check of "mounted" against Environment.getExternalStorageState(), combined with isExternalStorageRemovable(). Environment.MEDIA_MOUNTED holds that same string, so swapping it in keeps the logic exactly as it is: the internal files dir is used only when storage is unmounted and removable, otherwise the external "ixberia" dir. Keeping the constant as the receiver of equals also stays null-tolerant.

In the loading overlay, the dim backdrop view and the CornerView use Color.rgb(0,0,0), and the tip TextView uses Color.rgb(255,255,255). Color.BLACK and Color.WHITE are the same opaque ARGB values. That matters because the code then calls setAlpha on the background, 300/2 for the backdrop and 200/2 for the corner view. The resulting translucency must not change, and it won't, since the base color is identical.

I am deliberately leaving the alpha arithmetic and the nearby comment alone. That is a separate concern, and this change should stay a pure readability swap. No other files need touching. Tests can't observe any difference, but worth pinning are the permission branch on API 22 versus 23 and the cache-dir choice for the mounted and unmounted-removable states.